The view lookups in the clear-history dialog, and in similar dialogs and fragments, still wrap every findViewById result in an explicit cast such as (CheckBox) or (Button). These casts are redundant noise that lint flags. Remove them so the code is cleaner, without changing behaviour.

In ClearHistoryDialogFragment.FindView, today_history, whole_history and reset_app are each assigned a cast of view.findViewById to CheckBox, and ok_btn and cancel_action_btn are cast to Button. This is probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field, so the cast adds nothing. I'm dropping the casts instead of suppressing the lint warning because the fix is purely mechanical and the code reads better.

Behaviour stays the same. A mismatched widget type still fails at runtime with a ClassCastException. Only where it fails moves, from the cast to the assignment the compiler inserts. The same cleanup applies to the other dialogs and fragments. That includes AddedContactsFragment, where an unneeded ContactModel cast and its import also go. I should confirm the compile SDK supports the generic signature. The existing UI tests only need to still pass. The reset and whole-history cascade stays as it is.